The phone-login code page has two faults. When the server refuses a number, the error toast appears, but the progress spinner stays over the page and blocks it. When the page is opened to bind a number passed in from elsewhere, the field is locked and shows the number masked. A second request for a code then sends that masked text instead of the real number. A refused number should leave the page usable, and a bound number should get a fresh code on every tap. Tests should cover both cases.

On the code page, the request's onError shows a toast with the exception message. I probably showed the progress dialog when the request started, and this error path never dismisses it. On the success path the page moves on or shows the code dialog, so the spinner is likely closed there, but a refusal leaves it up. The fix is to call dismissProgressDialog in onError before the toast. I'd rather do it there than in a shared finally-style callback, because the base observer's other paths still need a look and I don't want to change how success behaves.

The second fault is in the resend handler. It reads etPhoneNumber's editable text, trims it and calls requestVCode. In bind mode the activity is started with the number in its extras under "phoneNum", and the field is locked and shows a masked form such as "138****8003". So the first automatic send probably uses the real number, but a tap on textView5 reads the field and sends the masked string. I'll choose the source based on the field's state: use the typed text when etPhoneNumber is enabled, and use the "phoneNum" extra when it is locked. If the extra is missing, return without sending. Checking isEnabled matches how the page already tells the modes apart. Unmasking the displayed text isn't possible, and keeping a separate field in sync would add state for no gain. I'll keep the existing rules: an empty-field check first, then trimming.

The main edge case is an enabled field that is empty, which still sends nothing. A locked field always shows masked text, so it passes the emptiness check and then goes to the extra.

In the test file, the existing helper orderAndAskForCode does two things: it drives from ordering a song to the login page, and then it waits for the code field. The refusal test needs to stop after the login button is pressed, before any code dialog appears. So I'll split the helper. orderAndOpenCodePage returns the LoginByPhoneActivity right after the tap. orderAndAskForCode keeps its name and adds the wait for codeField and the phone assertion, so the existing tests are unchanged.

The new test starts the app and orders with "23800138000". It waits until the toasts are exactly "not a phone number", then asserts that no DialogProgressWaitTing fragment remains in the activity's supportFragmentManager. That message probably comes from the test server's validation, and I'll check its wording there. For the bind case it calls LoginByPhoneActivity.start(app.main, "13800138003", true) and waits for the test server to hold a code for that number. It asserts the field reads "138****8003", records the code, taps textView5, then waits for the stored code to change and asserts it differs.

The resend assertion relies on the server issuing a different code each time. If it could repeat a code, the wait would time out, so I need to confirm how the test server generates codes. The assertion also proves the request used the real number, because a request with the masked text would never update codeFor for "13800138003".